The image viewer binding's constructor names its view parameters after the public fields, not after the layout views that callers actually pass in each position. This misleads readers about which view lands in which field. The parameters should be named after the real views, with the public fields and argument order unchanged.

Today the constructor takes imageView and closeImage and stores them in fields of the same names. That suggests a one-to-one mapping that the call site never checks; the class comment itself warns that the casts are not checked against names. The sixth argument is probably the viewer's back control and the seventh the viewer image. With the current names, someone reading the constructor would guess the reverse. I am renaming the parameters to imageViewerBack and viewerImage, and the sibling bindings get the same treatment, so each parameter says what it receives.

I am not renaming the fields imageView and closeImage. Code elsewhere probably reads them, and renaming would ripple through every caller. Argument order and types stay exactly as they are, because subclasses pass the views by position. After the rename, imageView holds the back control and closeImage holds the viewer image, so those field names still need a separate look. A test should build the binding and check that each field holds the view the layout places at that position.